The image composable packs pixel sizes through the opaque helper t0.d_2.a, both for the target request size and for the previous bitmap's placeholder size. Readers cannot tell what that call does. It should use the standard, readable Compose size-packing API, with behaviour left exactly as it is.

In ImageComposable, t0.d_2.a packs two ints into a long in two places. One is the width and height taken from imageSignature (ancho, alto), which becomes the z0.h_2 target size. The other is the previous bitmap's getWidth and getHeight, which feeds the V.a_2 placeholder painter that starts at offset 0. Sibling code has the same problem: ImageWidgetContent and the constraint helper in VideoPlayerUtils pack sizes through t0.d_2.a, and ContentUtilsKt.unpackToSize packs through N2.b_2.H. I am switching all of them to IntSizeKt.IntSize so the intent reads directly. A local helper would be another layer to decode, so I prefer the real Compose API.

IntSize packs width into the upper 32 bits and height into the lower 32. I believe t0.d_2.a uses the same layout, but I still need to confirm that, or width and height could come out swapped. The null-signature branch is unchanged. A test should check that the packed target and placeholder sizes are the same values as before for a non-square bitmap, where a swap would show.